The equipment repair detail screen crashes when the server response has no approval suggestion list or no equipment list. The code sorts the approvals and checks the equipment count without allowing for a missing list. A missing list should behave like an empty one: no sorting, and the equipment table follows the empty-list rule.

Today `Collections.sort(approval, ...)` runs unconditionally, and two places decide whether to show the equipment table with `equipmentList.size() > 0 || !isNewForm`. If the parsed response leaves `approval` or `equipmentList` null, both throw a NullPointerException. On an old form the `!isNewForm` half would otherwise make the condition true, but it never gets there because `size()` is evaluated first. The sibling detail activities have the same pattern, and they need the same guard so the screens stay consistent.

For the equipment check I want `CommonUtils.isListEmpty`, which probably treats null and empty alike; I should confirm that. It keeps the old meaning: show the table when there is equipment or the form is old. For the sort, a plain null guard is enough, since an absent list has nothing to order. Whatever follows the sort still needs a look to see how it copes with a null `approval`. Tests should cover a null `equipmentList` on an old form (table shown), the same on a new form (table hidden), and a null `approval` (no crash).